The search-close listener on the main screen still points at the old keyboard helper package and at the old toolbar view on the main binding. Those have moved or been renamed, so this file no longer compiles. Closing search should work again as before: hide the keyboard, show the header, hide and clear the search bar.

Today MainSearchCloseListener imports KeyboardHelper from the keyboard package. On close it hides the keyboard for the search EditText, then makes mainBinding.defaultToolbar VISIBLE (0) and searchLayout GONE (8), then clears searchView. KeyboardHelper now lives in app.helpers and still offers hideKeyboard(View). MainBinding no longer has defaultToolbar. The header container there is now a LinearLayout named headerLayout. The open-search path in ActionClickListener2 is moving to headerLayout as well, so open and close need to toggle the same view.

So the fix is only an import swap and a field rename. I keep the same order, with the keyboard hidden while the field is still visible, and the same raw visibility ints, to keep behaviour identical. I'll check that the two WeaponDetail listeners switch their imports the same way, and that nothing else still refers to defaultToolbar. A test should open and then close search and assert that headerLayout is visible, searchLayout is gone, searchView is empty and the keyboard is dismissed.